The game's record storage is spread across several unrelated packages: the high-score screen, the game view and the session each use a different record-store API. The score enumeration that the game view hands out is not the type the high-score tab expects. All of them should share one J2ME-style record store, so the high-score list reads the same saved scores the game writes.

Right now the high-score tab activity gets an iterator from game.getScoreRecord(). It rewinds it with reset(), loops while hasNext(), pulls each entry with nextRecord(), and catches three storage exceptions from that package. GameView is moving onto the compat.rms RecordStore and its RecordEnumeration, and GameSession is switching from the microedition variant. So this activity has to follow, or the types stop matching. I'll point its imports at compat.rms. The loop becomes hasNextElement(). The catches become InvalidRecordIdException, RecordStoreNotOpenException and RecordStoreException. I'm keeping the two specific exceptions ahead of the general one, in case they extend it. I'm taking the new J2ME-named API rather than keeping another parallel one, because the game code already speaks in J2ME terms. reset() and nextRecord() carry over under the same names.

Some behaviour differs. The new nextRecord() returns null for an empty record, and it throws InvalidRecordIdException past the end. hasNextElement() guards against running past the end, but I still need to check that the rest of the loop copes with a null buffer. The enumeration is a snapshot taken when it is built. destroy(), which GameSession now calls on pause, only rewinds it, so the tab can still read it afterwards. A test should save a few scores, open the tab and see them listed in comparator order. It should also check that an empty record and a paused session don't break the list.